The print classes for the injection prescription forms carry many casts that do nothing. They cast to types the expressions already have, or cast a BigDecimal back to BigDecimal. These casts add noise, raise IDE and compiler warnings, and make the page-count and Rp lookup code harder to read. The wanted outcome is the same printed output with the redundant casts cleaned out.

In PrintCyuushayakuRpPicMain, the page count for a non-multiple of MEISAI_MAX wraps new BigDecimal(Dcount / MEISAI_MAX).setScale(...) in a (BigDecimal) cast before calling doubleValue. setScale already returns a BigDecimal, so that cast is dead weight. The Rp note lookup also casts the result of CyuushayakuShohouRpJpaController.findCyuushayakuShohouRpByCyuushayakuShohouIdAndRp to CyuushayakuShohouRp. Since the code compiles with the cast, the method probably already returns that type, but I should confirm its declared return type before I drop the cast. I keep the (int) cast on the double result because it is a real conversion. I also leave the ROUND_DOWN logic and the per-call database query alone, since this is cleanup and not a behaviour change.

The sibling print classes get the same treatment. There I drop redundant (int), (Integer), (Date), (ArrayList) and element casts where generics already give the type. The only risk is a cast that quietly did a narrowing or unboxing conversion, so I check each one. Output should match exactly. A regression print of a multi-page Rp form comparing page numbers and notes is enough.